The notice reminder callback no longer compiles. The result callback interface it implements now expects an onSuccess method, not onResult. The data bean's type field is now named lineType instead of dataType. The fullscreen/landscape notification path needs to build again and keep falling back to the type name for the title.

NoticeRemindCallback implements ResultCallback through an onResult(Object) method. When the data bean has no title or note, it builds the notification title from ViewUtils.getTypeName(owner.context, data.dataType). The callback contract is being renamed to onSuccess, and EcalendarTableDataBean's field is being renamed to lineType. This class therefore has to follow both renames. Otherwise it stops overriding the interface method, and the @Override annotation will break the build. I considered keeping onResult as an extra method, but that would leave dead code, and the interface no longer declares it.

This is purely a rename, so the behaviour stays the same. The log line, the cast, the title/note/type-name fallback order and the RemindNotifier.showRemindNotification call are all untouched. AlarmRemindCallback needs the identical rename, and RemindCallbackImpl needs the onSuccess rename. Any other implementers of ResultCallback and any remaining readers of dataType still need a look. A test should pin down that a bean with an empty title and note produces the type-name title for its lineType.